Several methods in ImageUtil carry redundant local code: variables declared null or zero and then reassigned at once, and a flag set to the value it already holds. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In the grayscale conversion, mPixels is declared as null and then assigned a new int array on the next line. In the BMP padding block, dummy starts at zero, mod is held in a temporary, and dummy is then set to 4 minus mod. Also, isNeedDummy is set to true inside the branch that only runs when it is already true. None of this affects the result. It only makes readers wonder whether a path exists where the early value matters. I fold each one into a single direct initialization and drop the redundant flag assignment.

The padding arithmetic has to stay exactly the same: 4 - width % 4, then (dummy * 3) % 4. Java precedence applies % before -, so writing the expression inline keeps its meaning. I leave the behaviour when width is a multiple of 4 (dummy becomes 4) as it is. The same cleanup applies in the HTTP clients and the scan mode. A test should check that the grayscale bytes and the BMP output for a few widths stay identical.